Several Robolectric test classes each repeat the same steps to reach the main screen's map: fetch the GoogleMap from the map view asynchronously and wait until the server's areas are drawn. They also repeat the zoom-out-and-in sequence that shows all eight seed markers uncollapsed. The copies should live in one place that every test class can reach, so the waiting logic cannot drift between them.

Today the screen test base's `start()` builds `MainActivity`, calls `getMapAsync` on `R.id.map_view` into an `AtomicReference`, and awaits a non-null map with polygons. Its `showAllMarkers()` zooms to 10, then to 17, and awaits eight markers. The same blocks are copied into the app-start test, the payment test's `openPaymentPanel` and `openZonePanel`, and the beacon test. Those classes extend `ServerTestBase` directly, not the screen base, so they cannot reuse the helper. That is why the copies exist.

I'll move both helpers into `ServerTestBase` as public static methods. One takes the activity and returns the drawn map. The other takes the map and shows all markers. Making them static lets the static `openPaymentPanel` use them too. The screen base's `start()` then assigns `map` from the shared helper, and its instance `showAllMarkers()` goes away, so the search and map tests must pass `map` explicitly. One edge case: the beacon test currently waits only for polylines, and the app-start test waits for polygons and polylines. Both will get the polygon wait from the shared helper and then await polylines themselves. The existing tests, unchanged in intent, should pin this down: eight markers at zoom 17, fewer at 13.